The account screen's message handler matches results from the nickname, avatar, mobile, sex and birthday edit tasks against bare numbers such as 1013 or 10216. Nothing ties those numbers to the tasks that send them. If a task's message code changes, or two codes collide, a result can land in the wrong branch or be silently dropped. The handler should pick out each result by a code owned and published by its task, so the screen always follows what the tasks send.

Right now the handleMessage switch in MyAccountActivity matches on the literals 1013 for nickname, 1015 for avatar, 1016 for mobile, 10216 for sex and 10217 for birthday. Each branch checks that msg.obj is a Result. The nickname, avatar and mobile branches then treat an empty errorMsg as success, and the sex and birthday branches read result.success. hideLoading runs first for every message, so each task started with showLoading has to reply through this handler with the code it expects. The weak point is that the numbers live only here. Nothing stops them drifting away from what each task actually posts.

I want each task to own its code as a public constant: EditNickNameTask.WHAT_EDIT_NICK_NAME, EditFaceImageTask.WHAT_EDIT_FACE_IMAGE, EditMobileTask.WHAT_EDIT_MOBILE, SexEditTask.MSG_EDIT_SEX and BirthdayEditTask.MSG_EDIT_BIRTHDAY. The activity switches on those, and the task uses the same constant when it builds its Message. I could instead keep a block of private constants in the activity. That would only move the numbers to a second place that still has to be kept in step by hand. The sender is the right owner.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values should stay the same as today so the behaviour does not change. That means checking each task's current sending code to confirm it really posts the number the activity expects. I also need to search for other handlers that match these literals and switch them over too. The branch bodies stay as they are. A useful test posts each task's result with its constant and checks that the matching branch updates the view or shows modification_fail.